API-level checks and @TargetApi annotations in the local message manager use bare numbers like 19. These are hard to read and easy to get wrong. They should name the Android version constants instead, matching the rest of the SDK, so intent is clear without changing behaviour.

In fuellocalmessagemanager, the branch that picks the alarm setter compares Build.VERSION.SDK_INT against the literal 19. setAlarm19 is annotated @TargetApi(19). A reader has to know that 19 means KitKat, and that setExact only exists from then on. Other files in the SDK are getting the same treatment for their literal checks and annotations, so this file should follow. Replacing 19 with Build.VERSION_CODES.KITKAT in both places keeps the values identical, since the constant is a compile-time int.

The comparison must stay strictly less-than, so API 19 still takes the setAlarm19 path and below-19 keeps using set. I'll check that Build is already imported in this file; it is used for SDK_INT, so it should be. No behaviour changes, so a test would only confirm that each branch is still chosen at API 18 and API 19.